Keyboard hiding in the app goes through a project-local KeyboardService, while the shared tools library already provides the same behaviour. The app's keyboard dismissal should rely on the shared library helper, so only one implementation has to be kept in sync across projects.

FragmentService dismisses the soft keyboard in two places: in the pop path, after hiding the progress indicator and before checking the back stack count, and in the push path, when neither STATE_PUSHING nor STATE_POPPING is set, before tracking the view. Both call KeyboardService.hideKeyboard(activity). ComplaintFormFragment does the same after updating its question lists. I want every caller to use ActivityTools.hideKeyboard from nl.elmeno.tools.utils instead, since the Log utility already comes from that package. Keeping the app-local copy means two versions that can drift apart.

This is a call-site swap with the same argument, so ordering and the state flags stay as they are. I still need to check that ActivityTools.hideKeyboard accepts an AbstractActivity and the nullable result of getActivity(), and that it handles the case where no view has focus the way the old helper did. The remaining KeyboardService callers in other files need the same change, and after that KeyboardService can probably go. A test should confirm the keyboard is hidden on push and on pop.